The home response model's lists allow null entries, and its habits list is read-only. So every screen that reads check-ins, training plans or weigh-ins has to null-check each element, and habits can't be updated in place when a user toggles one. The models should hold non-null elements and allow editing where the UI changes lists locally.

Right now HomeResponse types checkins as List<CheckIn?>?, training_plans as ArrayList<TrainingPlan?>? and weigh_ins as List<WeighIn?>?. Every consumer has to deal with an element that might be null, even though the API probably never sends null entries inside these arrays. habits is a plain List<Habit>, so code that wants to change a habit after a toggle has to copy the list or cast it. I'll drop the element-level nullability but keep the outer lists nullable, because the whole field can still be missing. I'll make habits a MutableList. Gson builds an ArrayList under the hood, so a mutable type matches what actually arrives.

The same move goes across the other response models, so callers mutate through the declared type instead of casting: WeekData.habits, WeightResponse.weigh_ins, RecipeResponse.recipes and the swap and search responses. One edge case needs care. If the server ever does put a null inside an array, Gson will still insert it regardless of the declared type, and it will fail later at use, not at parse time. Call sites that used ?. or filterNotNull on elements need a look. A test should deserialize a home payload and check that habits can be modified and that check-ins read without element null checks.